After you publish a sign-in and the sign-in list opens, closing that list screen probably does not free it. Something built for the list's rows seems to hold a strong reference back to the activity, so every closed list stays in memory. The wanted outcome is that a destroyed sign-in list screen can be garbage collected, even while its rows or adapter live on. The test suite should also prove this, so the leak cannot come back unnoticed.

The test helper `next` finds the last started intent of the wanted type. It builds that activity with Robolectric, calls `setup()` and returns only the activity instance. That works for inspecting a screen, but it drops the controller. A test that holds only the activity cannot drive the screen through pause, stop and destroy, so it has no way to check what happens after the screen is closed. I suspect the list adapter, or something the rows create, probably an image loader or a listener, keeps the `SigninListActivity` alive. A test needs to show that once the screen is destroyed it is no longer reachable.

I will split the helper. A new `shown` method returns the `ActivityController`, and `next` just calls `shown(...).get()`, so every existing caller works as before. In the sign-in test whose published entry has no text and no photo, I take the controller. I run the same assertions on the first row, including that the photo view is GONE, and then keep a `WeakReference` to the activity. After that I call `pause().stop().destroy()` on the controller, null out both the controller and the local `rows`, and poll with `until`, calling `System.gc()` until the reference is cleared. Clearing `rows` matters: the ListView holds its context, so keeping it would pin the activity no matter what the app does. This makes the test measure the app's own references. A single GC call is unreliable, which is why I poll. The timeout of `until` then becomes the failure signal.

The fix in the app itself probably sits in the list adapter or the row image loading, which should hold the activity weakly or let go of it on destroy. That code still needs a look.